The test server helper throws away console output printed before each `run` or `seconds` call. Plugin start-up warnings therefore can't be checked, and neither can what `configure`'s reload prints. Tests need to see everything printed since the previous check, start-up included, so that load-time warnings and reload messages can be asserted.

Right now `run` and `seconds` each call `output.reset()` before doing their work, and `printed()` only reads the buffer. Anything written between calls is lost. That includes what the server logs while enabling the plugin, such as DataStore warnings about bad teams.yml values. `configure` also returns void and drops the reload's output. I want a test to be able to write `new TestServer(dir)` and then `server.run()` with no lines, and get back the start-up warnings.

The fix is to move the reset into `printed()`, after the buffer is read. Then each call returns exactly what accumulated since the last read. An empty `run()` becomes the way to drain start-up output. `configure` should return the result of `run("cp reload")`. One side effect: tests that never drain start-up output will see it in their first `run`. So existing tests like the arena-based ones probably need a look, and perhaps `arena` itself should drain. A test should pin down that the invalid-color and invalid-UUID warnings show up, and that later calls return only new lines.